When the server answers the settings screen's branch-list or branch-switch requests with an error status, the app crashes instead of coping with it. An error response should only close the progress dialog, and for a failed switch the branch should keep its old state, so the user can go back and retry.

In SettingActivity, each Retrofit onResponse callback logs first, before its try block, by calling response.body().toString(). On an error status Retrofit gives a null body, so that call throws a NullPointerException outside any try. The JsonObject callback does check response.body()!=null && response.isSuccessful(), but only after the log line, so the check never gets a chance to run. The fix is to concatenate response.body() directly into the log string. Java string concatenation prints null safely, so the log still shows the body when there is one. I prefer this to wrapping each log line in its own null check.

After logging, the two JsonArray callbacks call dismissCustomProgress() and then new JSONArray(response.body().toString()) inside the try. That still throws on a null body. I need to check that the catch handles it, or the crash only moves further down. Tests should fail the area list with a 500 and assert that the progress dialog ends up closed. They should also fail shutdownkitchenbranch with a 500 and confirm, after a reload, that the branch still shows as Online.